Several dialogs, fragments and activities each decode a drawable background by hand: they open the raw resource stream, decode it, and close the stream. The copies differ, and at least one does not close the stream if decoding throws. Every one of these places should use the same guaranteed-close path, so that streams do not leak and there is less duplicated code.

In EquipmentTestDialog, the background bitmap is reloaded when the SoftReference is empty or the bitmap has been recycled. To do that it calls openRawResource on R.drawable.bg_equipment_test_pop, decodes with BitmapFactory.decodeStream, and closes the stream in a finally block through NewImageUtils.closeQuietly. MyDialog and MyPermissionDialog repeat the same pattern. HistoryFragment does not use try/finally at all, so the stream stays open if decodeStream throws. DiyPopuwindowActivity has its own private decodeDot helper, which also takes an Options argument. I want one shared helper in NewImageUtils that takes Resources, a resource id and an optional BitmapFactory.Options, and always closes the stream. Putting it there is better than keeping per-class helpers like decodeDot, because closeQuietly already lives in that class.

Passing null options keeps EquipmentTestDialog's decode behaving as before, because decodeStream(is) is equivalent to decodeStream(is, null, null). Once the call moves, the BitmapFactory and InputStream imports here are unused and should go. A test should check that the helper returns a non-null bitmap for a known drawable, that it passes the options through (for example RGB_565), and that it closes the stream even when decoding fails.